Profile pictures and route images are built through single-letter calls on the Thumbor builder and the Picasso loader. No one can tell what `.a(...).a().b()` does, so every image-loading site is hard to read and maintain. The calls should use the libraries' real, readable method names, and the images should look the same.

In VWUser, getProfilePicUrl wraps the URL with `Util.getThumbor().a(url).a(size, size).a().b()`. The profile-picture loader then chains `.a(...)` four times on Picasso: load the URL, set the default_profile_pic placeholder, apply a RoundedTransformation, and put the result into the ImageView. When there is no URL, the fallback loads the drawable with the same rounding. Each meaning has to be worked out from argument types, so a wrong link in the chain would not stand out. I'll map them to buildImage/resize/smart/toUrl for Thumbor and load/placeholder/transform/into for Picasso. The order and arguments stay as they are, so behaviour should not change.

The same pattern shows up in the history adapters, HistoryDetailsFragment, InviteFriendFragment and WalkMatesController, so those need the same renaming. Otherwise the code base mixes both styles. The call sites only compile if Util.getThumbor() and PicassoUtils.getPicasso() actually return types with these methods, so I still need to check that. A test should pin down that the generated Thumbor URL for a given size is the same as before. It should also check that the placeholder and rounding still show when a user has no profile picture.